The guardian bottom sheet gets its view model, PurchaseState, through Hilt, but the component's view-model factory map has no entry for it. Opening the sheet fails, so players cannot see who guards a player or become a guardian. The sheet should open and work.

In DependencyModule, the component builds a map from view-model class to factory. It holds entries for EditFormViewModel, HobbyPickerViewModel, AllOrderViewModel and others. A second method fills a keys map marking each class with Boolean.TRUE. PurchaseState is in neither. The fragment creates PurchaseState through viewModels with a creation callback into its assisted factory, so Hilt's lookup probably finds no factory for the class and fails at runtime. The fix is to register a PurchaseStateFactory in the map, built from binding0 like its neighbours, and to add the matching PurchaseState key.

I am following the existing pattern rather than wiring the factory into the fragment by hand. Both maps have to agree, because a key with no factory, or a factory with no key, probably still breaks the lookup. I still need to check that PurchaseStateFactory exists and fits the assisted factory the fragment calls. A test should open the sheet for a player id and confirm the view model is created.